In the web recharge dialog, the struck-through original price loses the paint's other default flags, such as anti-aliasing, so it can render jagged or otherwise differently from the surrounding text. The strike-through should be added while the paint's existing flags are kept.

Right now the dialog sets `binding.tvOriginalPrice.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That is an assignment, so whatever flags the TextView's paint already carried, anti-aliasing probably among them, are wiped and only strike-through is left. The comment above the line even admits this. The fix is to OR the strike-through bit into the current flags, so everything else survives. I'm choosing this over listing specific flags by hand (for example `ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG`) because I can't be sure which flags the view sets by default, and reading the current value covers all of them. The comment needs updating to match.

If this code runs more than once on the same view, OR-ing is idempotent, so that is harmless. A test should check that the paint's flags include both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set before this line, not strike-through alone.